The world-map tests only cover a won stage. Nothing checks what happens when water spills and the stage is lost. The lost screen offers three things: Restart, which asks for confirmation and then plays the same stage again; Skip, which moves on to the next stage; and Main menu, which asks for confirmation and then leaves the map. Each of these should be pinned down end to end. The won test should also check which mission the card lands on, not just the stage. Regressions in the lost path are easy to miss by hand.

The existing test, firstStageWonOpensTheNextAndIsKept, goes to the world map and opens the first stage. It plays that stage inline: it calls play, places the FITTING pieces at GAP, runs the water with result 1, waits for mc.pip.isbombOk, and then sleeps three seconds. After LSK it waits for game state 7 and asserts only mc.menu.stage. A lost-stage test needs that same play-and-wait sequence three times, and copying it would make the file noisy. So I'll pull it into a helper, playTo(result), that places FITTING when winning and a set of spilling pieces otherwise. The spilling ends are given as 2, 4 and 5 in a new array beside FITTING. I'll also pull the "waited for state 7, then check the card" step into assertCard(mission, stage), which checks both mc.menu.mission and mc.menu.stage. The won test then asserts mission 0, stage 1, which is a little stricter than today's check.

The new test loses the first stage and taps the Restart area. It checks that mc.menu.isShowMakeSure becomes true, confirms with LSK, and expects the card to still be at mission 0, stage 0. It loses again, taps Skip, and expects stage 1 without any confirmation. Then it loses a third time, taps Main menu, checks for the confirmation, confirms, and waits for menu 6. The tap coordinates are 120,240 for Restart, 120,210 for Skip and 120,270 for Main menu. These are my reading of the lost screen's layout and still need checking against the drawing code.

The test relies on a few assumptions. Skipping should not require the stage to be won, so the card moves to stage 1 even after a loss. runWater(2) should actually produce the lost state, and isbombOk should be set on losing as well as on winning; if it is only set on a win, the wait will time out. After Restart, assertCard waits on state 7 again, which assumes a restart goes back through the card screen rather than straight into play. All of these are worth checking in the game logic before relying on the test.

Nothing outside the test file should need to change. The helpers stay private, and the existing persistence part of the won test is left as it is.